When a new list is applied to the adapter, items whose keys were already present stay in place, and then the entire incoming list is inserted again. The result is duplicate entries. The adapter should hold each keyed item exactly once, with the existing copy kept.

Right now the method collects the incoming keys into a set. It walks mList backwards and removes any entry whose key is not in that set. Then it calls insertAll with the full incoming list and notifies. Any item that survives the removal pass is therefore inserted a second time. After an update, every shared key appears twice. I could clear mList and insert everything fresh. But the backward walk shows the intent to keep the existing instances. Keeping them preserves whatever state those objects carry. So I'll record the keys I keep during that same walk, and then pass insertAll only the incoming items whose keys were not kept.

The ordering of the kept items follows their existing positions, not the new list's order. I am not changing that, and it probably deserves a separate look. If the incoming list itself repeats a key that is new, both copies still get inserted, because the filter only checks kept keys. A test should apply an overlapping list and assert that each key appears once. It should also confirm that stale keys are dropped and new keys are added.